When several horizontal suggestion lists appear on one screen with different focus drawables set in their layout attributes, every list ends up showing whichever focus drawable belongs to the list inflated last. Each list should show its own configured focus highlight. Separately, setting a title should also be remembered by the view, not only pushed into the title text view if one is already present.

Right now mFocusResource is a static field, so every HorizontalListSuggest overwrites the same value when it reads its attributes, and the last one constructed wins. The inner SuggestAdapter's getFocusDrawableID returns that shared static directly. The builder's getFocusDrawable, in turn, delegates to mSuggestBuilder.getFocusDrawable(), which probably gets overridden by callers. So the adapter bypasses the builder, and the builder's default never reflects the view's own attribute.

I'll make mFocusResource an instance field and have the anonymous builder's getFocusDrawable return it as the default. The adapter's getFocusDrawableID will then go through mSuggestBuilder.getFocusDrawable(). I could just drop static and leave the adapter reading the field. Routing through the builder, though, lets a caller-supplied builder decide the drawable while still falling back to this view's attribute. I need to check that mSuggestBuilder is set before the adapter first asks for the drawable. In setTitle I'll also store the title in titleText, so the value isn't lost when the tagged TextView doesn't exist yet. A test should inflate two lists with different focus attributes and assert that each adapter reports its own drawable ID.